The shared config-file helper in dev.azure is called `Sv`, a name that says nothing about its purpose and reads like the `sv()` save methods in the mods' `Cfg` classes. Rename it to something descriptive and keep every mod's config load and save working as before.

In this `Cfg`, `load()` checks that `path` exists, calls `Sv.ld(path, gson, Cfg.class)`, and replaces `c` only when the result is non-null. `save()` passes `gson.toJson(c)` to `Sv.wr` and swallows any exception. The behaviour is fine. The trouble is the name: `Sv` hides that the class exists to read and write config files, and it collides visually with the many static `sv()` methods across the mods. I am renaming the class to `ConfigFiles` and keeping `ld` and `wr` as they are. That keeps the change to an import swap and a call-site rename, with no change to signatures or semantics.

Every mod that imports `dev.azure.Sv` has to switch at the same time, including the `Cfg` classes in fennenex, sylavo, snippet, fog, zalvinex, angl, galsaria, soundfx and meldato, or the build breaks. Anything else still referring to `Sv`, other source or build config, probably needs a grep. Null handling and exception swallowing are untouched. A good test is a round-trip: save a config, reload it and get equal fields, and a missing file leaves `c` unchanged.